The v4 main screen has to connect to the RongCloud chat service, and that connection must happen only in the app's main process. The application class offers no way to tell which process is running, so code that calls into it cannot make that check.

Right now BaseApplication only initialises ImageLoader in onCreate. The new v4 main screen will connect to RongCloud using the stored token, and its connect callback just logs the result. The chat SDK probably runs some of its own components in separate processes. If the connect call is made without a guard, it could fire in those processes as well. So the caller needs the name of the current process to compare against the app's package name.

I'll add a static helper on BaseApplication that takes a Context. It asks ActivityManager for the running app processes and returns the processName whose pid equals Process.myPid(), or null when nothing matches. Callers have to treat null as "not the main process" or at least handle it. I'm using a static helper on the application class, not Application.getProcessName(), because that method only exists on newer API levels. Making it static means activities can call it without a cast.

The main-screen test should confirm that the stored rong token reaches RongIM after setup. In the test environment the pid lookup should probably resolve to the main process.